The "add express" dialog is filled in by writing to a `params` object through unreadable field names. These lines don't clearly reach the `ExpressEditDialog` being shown. The dialog should reliably show the title "添加快递", an "添加" button and a "取消" button, and the setup should be readable and maintainable.

In `onCreateView` the fragment builds an `ExpressEditDialog` and attaches an `ExpressAddDialogListener` bound to itself. It also assigns the title, the positive text, the negative text and two null click handlers to fields of `params` with unclear one-character names. Nothing in this method ties `params` to `dialog`, so it is unclear whether the values reach the dialog at all. It is also impossible to tell which field means what without outside knowledge. The same pattern shows up in `ClearProgressListener` around an `AlertDialog.Builder`, and there I'm switching to `setMessage`, `setNegativeButton` and `setPositiveButton`.

Here I'll call `setTitle`, `setPositiveButton` and `setNegativeButton` on the dialog itself. I'm assuming `ExpressEditDialog` offers builder-style setters. I still need to confirm that, and that `setPositiveButton` with a null handler leaves confirmation to `listener`.

Both handlers stay null, as they were before. That matters because confirming is probably handled through `listener`, so passing a handler could double-handle the click.

A test should show the dialog and check three things: the title text, that both button labels appear, and that pressing "添加" reaches the listener.